The archive screens cannot reach their destinations through the shared navigation handler. Opening a folder of the archive sends its arguments under loose keys that the folder screen probably no longer reads. There is also no way to open a folder by tag or as the downloads folder, to open an article or its comments, to follow a Spotify link, or to start the music player on a given track. The archive, article and music screens need these entry points in one place. That keeps callers from building arguments by hand and keeps navigation consistent.

Today `openArchive` navigates to `R.id.action_to_archive` with a hand-built bundle. The keys are "ARCHIVE_ID", "FOLDER_ID", "IS_SEARCH" and "IS_TOP_LEVEL", passed as raw strings. The folder screen is `ArchiveFolderFragment`, and it has its own `createArgs`. Probably it reads its arguments under its own keys, so these strings don't match what it expects. Apart from that, the handler has no route to an article, to an article's comments or to a Spotify link. For music it can only open the album pager through `startMusicPagerActivity`, and nothing there says which track to play.

Every destination should take its arguments from the factory on the destination itself. I'll use `ArchiveFolderFragment.createArgs`, `ArticleFragment.createArguments` and `CommentsFragmentV2.createArgs` and stop maintaining a second set of key strings here. For `openArchive` I keep the signature because existing callers use it, and map its parameters onto the fragment's. When an archive id is given it becomes the folder id, otherwise `folderId` is used. `isTopLevel` becomes the root-folder flag, and `isSearch` becomes an origin of "search" or "menu". A separate folder entry point takes a tag, a folder id, an offline flag for downloads, a root flag and an origin. An empty tag is passed as null so the fragment falls back to the id. Article comments use `CommentType.ARTICLE` with the share title as the title. A Spotify link is just a URL, so it goes through the existing `openUrl` and not a new intent path.

For music, the case to get right is when the current activity is already a `MusicPagerActivity`. Starting another one would stack a second player. So I cast the activity: if it is the pager, I call its `play(track)`. Otherwise I start the music screen with the track under `MusicPagerActivity.EXTRA_TRACK`. The elvis fallback only fires when the cast gives null. That relies on `play` returning something non-null, which a Unit-returning function does. `MusicAlbumTrack` also has to go into an intent extra, so I need to check that it is Parcelable or Serializable. The `showFullPlayer` argument is accepted but not used in this routing yet. `openMusicPlayer` is the full-player shorthand.

Callers use several names for building the handler: `get`, `of`, and now `new`. I'll add `new` as another alias for `create` so those call sites compile without churn.

Other things that change with this: the new destination ids `R.id.action_to_article` and `R.id.action_to_comments` have to exist in the navigation graph. `MusicPagerActivity` needs `play` and `EXTRA_TRACK`. `ArchiveFolderFragment.createArgs` has to accept a tag, an offline flag and an origin. The article fragment's imports are being moved in step with this, and the article repository is gaining the likes calls the article screen will need. I should confirm each factory's parameter order matches how I call it, especially where arguments are passed by position.

A test should pin down four things. First, `openArchive` with a null archive id passes `folderId`, and with an archive id passes that id instead. Second, `isSearch` maps to "search" versus "menu". Third, an empty tag reaches the folder screen as null. Fourth, when the activity is a `MusicPagerActivity` the track is played in place and no activity is started; otherwise an intent carrying the track is launched.